The methods that rebuild objects from a Bundle carry a numbered suffix, fromBundle_2. The method that produces extractors for a Uri and a metadata map carries an opaque name, a_6. Callers can't tell what these methods do from their names, and the bundle-decoding name doesn't match the plain name readers expect for this role. We want each method named for its job across every class that provides or calls it, so the code reads clearly. Behaviour must stay exactly the same.

Today b0_2 overrides fromBundle_2 and switches on this.c. For tag 1 it reads a string key and three nested bundles. When a nested bundle is missing, it falls back to a shared default instance: z0_2.f_2.h, a1_2.J or z0_2.d_2.i. Otherwise it decodes through the creator's fromBundle_2. It also overrides a_6(Uri, Map), which just delegates to c0_2.a. Both are interface methods, from u0.h_2.a_2 and probably from l_2 for the extractor one. So the real need is to rename them at the interface and follow that through. A local alias would leave the unclear names in place.

I rename fromBundle_2 to fromBundle and a_6 to createExtractors. These are pure renames, and the bodies stay the same, including the null-to-default fallbacks and the default branch of the switch. Since the methods are declared on interfaces, every implementer and call site has to move together, or @Override will stop compiling. y_2 is one such class. Its tag-1 branch decodes nested q1_2 values through q1_2.c, and those calls switch to fromBundle as well. I still need to search the rest of the project for other implementers of u0.h_2.a_2 and for callers of a_6 on l_2 or related types. Anything that reaches these methods reflectively or by string name also needs a look.

Tests should pin down that behaviour hasn't moved. Round-tripping a bundle for tag 1 should give equal objects. Absent nested bundles should still yield the same default instances. createExtractors should return what c0_2.a returns for the same Uri and map.